The confirmation step of a news response does not show what the user actually entered in the earlier steps. The member, comment, option and signature steps keep the response in progress in one shared view model, but the confirmation screen still reads from a separate one, with its own field for text answers and older binding classes. So the chosen text answers, the instruction wording that depends on how many there are, and the toolbar can come out wrong or empty. The confirmation screen should read the same response state as the other steps, so that users review exactly what they are about to submit.

Right now ResponseConfirmationFragment is typed on AddResponseViewModel. Its lazy viewModel comes from a ViewModelProvider scoped to the activity when attached, with the fragment's own scope as a fallback. It reads selectedMemberIds, textAnswers and the response details from that model. It binds the toolbar include with IncludeToolbarBinding and the option rows with ItemConfirmationOptionBinding, both from app.ui.binding. The instruction text is chosen by textAnswers?.size: exactly 1 gives the singular wording, above 1 the plural, and each has a members variant when selectedMemberIds is non-empty. For responseType "textfb" it inflates one row per textAnswers entry, using key.text as the question and value as the answer.

The other steps are moving onto NewsDetailsViewModel. AddResponseFragment, ChildrenAndCommentFragment and the new signature fragment all use it. They write selectedMemberIds, comment and the signature into it, and they read newsDetails. An activity-scoped ViewModelProvider hands out one instance per class. So while the confirmation fragment asks for AddResponseViewModel, it gets a different object from the one the other steps filled in, and it sees empty selections. That is the cause, and the fix is to type the fragment on NewsDetailsViewModel, both viewModelClass and the lazy property. I keep the lookup itself unchanged, activity scope first with a fallback to this fragment.

I could also keep AddResponseViewModel and have the other steps copy their state into it before navigating. But that means two sources of truth, and the rest of the flow has already settled on NewsDetailsViewModel, so moving this screen over is the smaller and more coherent step. In the shared model the text answers live in optionFeedbacks, so both the instruction-wording branches and the "textfb" row loop have to read optionFeedbacks instead of textAnswers. I assume its entries have the same shape, a key with .text and a string value, and I still need to confirm that against NewsDetailsViewModel.

The toolbar and option-row binding imports move to the com.evrono.ka802800048782.databinding package, matching the other steps. The toolbar include under R.id.includeToolbar gets bound as IncludeToolbarPrimaryNewsBinding, the same primary-news toolbar style the signature step uses. I need to check that the confirmation layout really includes the layout behind that binding. Otherwise bind() will fail on the child lookup, and the manual missingId chain will report includeToolbar as missing.

On edge cases: when optionFeedbacks is null or empty, both size checks fail and the wording falls through to the option-based branches, which is what the existing comment describes. A size of exactly 1 still gives the singular text. If the fragment is ever created while detached, the fallback scope gives it a fresh, empty model and it would show nothing. That risk was already there and does not get worse here. The remaining renames elsewhere, such as commentText to comment and selectedMembers to selectedMemberIds, are probably handled in those fragments. I still need to check that nothing else references AddResponseViewModel's fields, for example the submit listener and the complete-fragment args.

A test should host the fragments in one activity and put text feedback answers, selected member ids and a comment into the activity-scoped NewsDetailsViewModel. It should then open the confirmation and check three things. For "textfb", one row per optionFeedbacks entry shows the question and answer. The singular instruction appears for exactly one entry and the plural for more than one, each switching to the members variant when members are selected. The toolbar binds without a missing-view error.